The downloads screen sometimes shows outdated state. The pause/resume menu item, the empty-state variant and the free-user and download-limit flags on the empty screen can stay as they were when the objects were created, instead of following the current pause state, tutorial state or account tier. The screen should read these values fresh each time the menu or empty screen is built, so that after pausing, resuming or an account change the user sees accurate options.

Today `DownloadsFragment` reads `downloadsToolkit.downloadsPauseHelper.isPaused` when building the options menu. It uses that value to choose which of `menu_item_resume_all` and the pause item is visible. When composing `DownloadEmptyScreen` it also reads `viewModel.shouldShowTutorial`, `viewModel.isFreeUser` and `viewModel.isPremiumUser` as properties. If those are backed by values captured once, probably at construction, they do not track changes to the pause state or user tier, and the UI goes stale. I am turning them into functions on the helper and the view model. That makes it explicit that each call queries current state, and it stops any call site from quietly reading a cached copy. A custom getter would also work, but a function call signals at the use site that the value can change between reads.

The declarations in the pause helper and `DownloadsViewModel` have to change with this, and so does every other caller of these members in the project, which still needs a search. The mapping of `shouldShowTutorial` to `EmptyStateType` and passing `isPremiumUser` as `isInDownloadLimitExperiment` both read oddly. They are unclear to me and deserve a separate look, and I am not changing their meaning here. Tests should check that after toggling pause and re-invalidating the menu, the visible item flips. They should also check that the empty screen gets the current free/premium values after the user state changes.